Picking up a second magnet while one is still counting down makes the countdown run faster than real time instead of simply adding its time. Every magnet should add to one countdown that ticks once per second, and leaving the game screen should stop it.

When a magnet is collected, DataChanged adds fA.getTimer() to magnet and posts MagnetsTimer with no delay. Each run of MagnetsTimer posts itself again one second later. If a runnable is already pending, posting again starts a second chain, so each further magnet adds one more decrement per second. I can fix this by calling TimerCaller.removeCallbacks(MagnetsTimer) before posting. That keeps the immediate refresh and leaves a single chain, and I don't need a guard flag. I also want the "mm:ss" formatters on UTC. Otherwise the device's zone offset can change the minutes shown.

Leaving the screen needs handling too. In onDestroy I clear all pending TimerCaller callbacks and release mp, and DataChanged returns early when inGame is false. The walk test should collect a magnet, let some seconds pass, collect a second one, and then check the magnet value and that the count reaches "0". A game test should destroy the activity, idle well past the game time, and check that inGame stays true.